The Wundversorgung wizard step shows a default text (the "laut Verordnung" text when a PDF exists, otherwise the standard text). A user who accepts it unchanged ends up with no Wundversorgung value saved. The fragment should also survive being recreated by the system without crashing.

When no Wundversorgung is stored yet, probably the case the surrounding branch handles, the code computes `initial` from either `R.string.wundversorgung_laut_verordnung` or `R.string.wundversorgung_default_text`, depending on `hatPdf`. It puts that into the input with `setText` and only then registers `setOnTextChangedListener`. Since the listener is attached after the text is set, the default never reaches the `wundversorgung` argument delegate. If the user moves on without typing, the stored value stays null. The simplest fix is to assign `initial` to `wundversorgung` right where the default is chosen. A value that already exists is then left alone, and later edits still go through the listener.

Separately, the class has a private constructor. The framework needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, so I make it public. The existing factory path can stay; I still need to check how callers create the fragment. A test should cover two things: accepting the default without editing leaves the matching default string stored, for both values of `hatPdf`, and the fragment can be recreated without crashing.